InitApplication exposes a context accessor named a(), which is unclear and duplicates getContext(). The DAO classes, MediaDao among them, read their shared application Context through a(). Every caller should use the descriptive accessor so the duplicate can go, without changing behaviour.

In InitApplication, a() only returns getContext(), so it is a duplicate with an unclear name. MediaDao uses it twice. Once in the static initializer of appContext, and once inside the asset-copy loop, where it passes a Context to FileUtils.copyAssetToStorage. GoodsDao, GoodsDetailDao, DeviceDao, StyleDao and FontDao also initialise appContext through a(). Because a() returns exactly what getContext() returns, switching every caller to getContext() keeps behaviour the same. That includes when the value is read: StyleDao and FontDao rely on appContext being set in source order before styleNameAndDesc, and that still holds.

Keeping a() as a deprecated alias would only leave the confusion in place, so I am deleting it outright. Before I do, I need to search the whole project for any other callers of InitApplication.a(), because anything I miss will stop compiling. A build is the real check here. A quick test that appContext in the DAOs is non-null after the application starts would confirm nothing regressed.